The generated factory classes, LegacyFactory among them, implement TypedProvider and call Preconditions2.checkNotNull rather than using Dagger's own internal types. They should implement Dagger's standard Factory contract and its null-check helper, so they fit with the rest of the Dagger-generated code.

Today LegacyFactory declares itself as a TypedProvider of AppSetUpMonitor. Its static newInstance passes the module's createMonitor result through Preconditions2.checkNotNull, so a null monitor fails there and is never injected. The other generated factories follow the same pattern: SetProvidesFactory, ServiceFactory46, StatusConfigFactory, ProcessLoggerFactory and the rest. They already import dagger.internal annotations such as DaggerGenerated, QualifierMetadata and ScopeMetadata, so switching to dagger.internal.Factory and dagger.internal.Preconditions keeps everything on one library instead of a parallel pair of types.

I am swapping the types directly. Wrapping or aliasing the old ones would keep two names for the same contract. The null check keeps its meaning, and the cast to AppSetUpMonitor stays as it is. Any remaining users of TypedProvider or Preconditions2 across the project still need a look before those types can go. A test should check that newInstance still throws when createMonitor returns null, and that the factory can be used where a Dagger Factory is expected.